In the habit grid, a habit with no icon URL can show another habit's icon when grid cells are reused while scrolling. A habit with a null URL can also try to load the literal text "null". Habits without an icon should always show the default habit icon.

Right now getView builds iconUrl by concatenating "" with habitIconUrl. A null field therefore becomes the string "null". That string probably passes the StringUtils.isEmpty check, so ImageLoader is asked to load "null". When the URL really is empty, nothing happens to holder.leftIcon. Because the InfoViewHolder is recycled through view.getTag(), the ImageView keeps whatever bitmap the previous habit put there. An image load still in flight for the old position can also finish later and overwrite it.

I'll treat a null habitIconUrl explicitly as an empty string. In the empty case I'll call ImageLoader's cancelDisplayTask on leftIcon so a pending load can't land on the wrong habit, then set R.drawable.heabit directly. Only clearing the image would still race with the pending task, which is why the cancel comes first. A test should cover three cases: a null URL and an empty URL each show the default drawable, and a recycled view that earlier showed a loaded icon goes back to the default.